In the send-object picker, all the paged lists (class, one-to-one, potential, student, teacher) share one page counter in the presenter. When a user switches between lists or tabs and then loads more, the request sends a page number that belongs to another list. Pages get skipped, start too far along, or repeat. Each list should page on its own: a refresh starts that list at page 1, and each load-more asks for the next page of that same list, no matter what the other lists have done.

Right now the class, one-to-one, potential and teacher lookups each build their params and call advancePageNo(isLoadMore) for the "pageNo" value. That method moves the single pageNo field. A refresh sets it to 1 and a load-more adds 1. The field's Javadoc says the student list callbacks also change it. So if the class list has loaded pages 1 to 3 and the user opens the teacher list and scrolls, the teacher load-more asks for page 4. Its first page would only reset the counter if it were a refresh. Any mix of load-mores across lists gives wrong page numbers.

The fix is one counter per list. I add classPageNo, otoPageNo, potentialPageNo and teacherPageNo fields. Each of the four list methods updates its own field through a small static helper, nextPageNo(current, isLoadMore), which returns 1 on refresh and current + 1 on load-more. That is the same arithmetic advancePageNo uses, so the values each list sends for its own refresh/load-more sequence do not change.

I keep advancePageNo and the shared pageNo for the student list. The field comment ties pageNo to the student list callbacks, and advancePageNo is protected, so subclasses or other code may rely on it. Untangling that path is a bigger change than I want here. I could have made advancePageNo take a list key, but a pure helper plus explicit fields is easier to read and test. I also update advancePageNo's Javadoc, which now wrongly says every list shares it, and the getAll comment, which should say it touches no pageNo counter. The getAll methods keep sending "1" with the caller's page size.

Edge cases. A load-more before any refresh on a list now sends page 1, because the fields start at 0, which matches the old counter's starting value of 0. I set each counter before the request goes out and never roll it back on error. So a failed load-more still moves that list's counter forward, just as the shared one did before; the failure handling is unchanged. The student list still uses the shared counter, and I need to check whether its callbacks depend on the other lists having moved it.

Tests should check, for each of the four lists, that refresh, load-more, load-more sends "1", "2", "3". They should also check that running one list's load-mores between another list's refresh and load-more does not change the second list's page numbers: class refresh, teacher load-more twice, class load-more should send class page "2". A check that the student list still goes 1, 2, 3 through advancePageNo guards the part I leave alone.